In WatchChatActivity, the field holding a copy of wcEty.status is called isAlive. The name suggests a yes/no "is it running" flag, but the field is a three-way status: 0 means running, above 0 means ended, below 0 means not yet started. Readers misread conditions such as isAlive > 0 as "alive" when they mean "ended". Please rename the field so it says what it holds, with no change in behavior.

The activity copies wcEty.status into an int field when topic info loads. That field drives two decisions. The header picks the time text and the sign image: ended topics show the end time with sign_finish, not-yet-started topics show the start time with sign_start, and running topics take the remaining branch. The btn_chat click handler first breaks out if wcEty is null, then opens the chat list only when the status is 0, shows "活动已结束！" when it is positive, and handles the negative case separately. The logic is correct. The trouble is the name isAlive. It reads as a boolean, so isAlive == 0 looks like "not alive" and isAlive > 0 looks like "alive", which is the reverse of what they mean.

I'll rename it to topicStatus. That matches the int's three-way meaning, and the field's doc comment already describes it as a copy of wcEty.status. I considered turning it into a real boolean or an enum. A boolean would lose the difference between ended and not yet started, which both branches need. An enum would add a conversion step with nothing to gain right now. The field is private, so only this class uses it.

Every reference changes: the assignment, the header conditions, and the btn_chat conditions. The btn_chat comment names the field, so its wording changes too. The comparisons and branch order stay exactly as they are, including the rule that the default value of 0 does nothing until wcEty is set. No test needs to change. A compile plus a quick check of all three states in the header and on the chat button is enough.